When a Db4oDatabase handle that is not open is used, each call opens it only for that call and closes it again when done. That breaks down when two threads call into the same unopened handle at the same time. The call that finishes first closes the store even though the other call is still running, so that call can fail partway through. Concurrent calls on an unopened handle should each complete normally. The handle should be closed again only after the last of them ends, leaving it not open, as before.

Right now openForCall returns false whenever store is non-null, and closeAfterCall closes only if that call reported it opened the handle. With two threads, the first call finds store null, opens it and gets true. The second call arrives while the first is running, sees a non-null store and gets false, so it treats the handle as already open and leaves closing to someone else. When the first call ends, closeAfterCall(true) closes the store under the second call, which then fails.

The root problem is that "store is non-null" cannot tell an explicitly opened handle apart from one opened temporarily by another call. I want a count of the calls currently running that opened the handle for themselves. openForCall should still return false, and leave things alone, only when the store is open and that count is zero, meaning the caller opened it deliberately. Otherwise it opens, increments the count and returns true. closeAfterCall decrements, and closes only when the count reaches zero. Both methods are already synchronized, so the counter needs no extra locking.

One consequence is that a second concurrent call reaches open() while store is already set. I still need to check that open() is harmless in that case and does not replace or leak the shared store. The class comment should also say that the last such call still running closes the handle. The case where the caller opened the handle explicitly keeps the zero-count path, so it is still never closed by a call.

The test should reproduce the overlap deterministically. The first query's match starts a second thread, then waits until that thread's query is under way. I hold the second query inside extentType until the first call has returned. Then I assert that the first query returns its one reminder, that the other thread threw nothing, and that the handle is not open once both calls are finished. Bounded latch waits keep a regression from hanging the run.